The player service registers its audio-becoming-noisy receiver with a hard-coded action string and a misspelled local variable name. Use the platform's defined constant for that action and give the filter a clear name, so the registration is easier to read and stays tied to the framework definition.

In onCreate the service registers two receivers, headsetReceiver for Intent.ACTION_HEADSET_PLUG and noisyReceiver for the noisy-audio broadcast. The noisy filter is built from a literal string, with a comment explaining that it matches AudioManager.ACTION_AUDIO_BECOMING_NOISY, and it is stored in filter_nosiy, which is misspelled and uses a different naming style from the code around it. The behaviour is right, but the literal and its comment describe the same fact twice, and a typo in the literal would fail silently.

I will build the filter from AudioManager.ACTION_AUDIO_BECOMING_NOISY and call the variable noisyFilter. Then the comment is no longer needed. The action value is the same, so the registration, the receiver, and the unregistration in onDestroy stay as they are. AudioManager probably needs an import in this file, and I still need to check that. A test only has to confirm that noisyReceiver still fires on the noisy broadcast.